The heart-rate scroll view is hard to read because several local names do not match what they hold. The string measured for the "60" label is called `number160`. The string holding "100" is called `number180`. The heart-rate value after its baseline shift is called `yourData`. Two small helpers store a value in a temporary only to return it on the next line. I want these names to describe their contents and the helpers simplified, with identical drawing, scrolling and data handling, so later fixes are not misled. The sleep view needs the same tidy-up.

When the heart-rate view receives a value, it subtracts 40 and clamps anything negative to zero. It then rebuilds the paints with `initValue()`, feeds the result to `getPointList`, and invalidates. The variable holding that shifted value is named `yourData`, which says nothing about the shift. In `backgroundDraw`, the string passed to `getTextBounds` before the top line is "60" but is named `number160`. Further down, "100" is named `number180` and is measured before the 80 divider. Those names look like stale labels from an older axis, and anyone editing the label layout would be misled about which text sets `mBounds`.

I'll rename these to `shiftedData`, `number60` and `number100`, so each name matches its literal. I'm keeping the literals, the `getTextBounds` calls and their position in the drawing sequence exactly as they are. The x offset of each label depends on whichever text last filled `mBounds`, so this pass must not move a measurement. `getMinimumScroll` and `getDataVisbleStartIndex` each assign to a local and return it, so they become direct returns. I'm leaving the `Log.d` call in `getDataVisbleStartIndex` and not correcting the misspelled method name, because callers probably depend on that name and renaming it would widen the change past local cleanup.

The sleep view gets parallel renames: `mTextMub`, `mTextPading`, `mtiplication`, `dataList1`, `size` and `mTextHeight` become names that state their role. Examples are the 10 label gaps, the 600-minute timeline, the mapped sleep levels and the text baseline y. Every field rename has to follow through `getMaximumScroll` and `drawText`. A search for the old names afterwards should find nothing.

Nothing observable should change. A test should pin the edge cases. An input of 40 or below still reaches `getPointList` as 0, and larger inputs arrive reduced by 40. The start index is still `getScrollX() / mIndicateWidth` with integer truncation. The minimum scroll still equals `mLeftPadding`. For the sleep view, the maximum scroll is still 600 × 3 minus the width, and the label spacing and time-to-x mapping give the same pixel values as before.